Code that configures the BLE helper calls its listeners in setter form, such as setError { … }, setScan { … }, setEnd { … } and setCallback { … }. In Kotlin these calls do not compile. They should work, and plain property assignment should keep working too.

BleHelper exposes `error`, `scan`, `end` and `callback` as public `var` lambdas with no-op defaults. From Kotlin they can only be set by assigning the property. Call sites written as `setError { … }` cannot resolve, because Kotlin does not expose a property's generated setter as a callable function. I could rewrite every such call site as an assignment. But the same style is used for other classes that change alongside this one, such as the dialogs, popups and adapters. Adding one forwarding function per property keeps callers untouched and matches how those classes are handled.

A plain `fun setError(...)` would clash on the JVM with the property's own setter, since both have the same name and signature. So each function needs a distinct JVM name, for example `setErrorKt`. `scan` holds a suspend lambda, so its setter parameter must be the same suspend type, or existing suspend bodies stop compiling. A test should check that each setter-style call replaces the stored lambda, which is then the one invoked. It should also check that direct assignment still compiles and behaves the same.